A typeswitch whose case binds a variable and returns it, next to a default that returns a single constant, misbehaves when evaluated repeatedly, for example inside a for loop. Each evaluation must re-enter the matched case correctly, so `for $v in (41, 7)` yields "41 7".

In EndTypeswitch, the non-singleton path builds a tableswitch on m_begin.getResultIndex(). That index holds the matched case's position, or -1 for the default. But the switch hands out case numbers by counting only non-singleton branches, starting at -1, and sets its high bound to m_providers.length - m_singletonCount - 2. Once a singleton branch is skipped, the numbering no longer lines up with the result index. With a singleton default and a variable-returning case, that case takes slot -1. Result index 0 then probably falls into the default, while -1 jumps into the case branch.

I will key every branch by its real index: the last branch at -1, each other at its step. The bound becomes m_providers.length - 2. Singleton branches point at the default target, where the current value is advanced directly. The test runs both orders, integers only and an element followed by an integer, and expects "41 7" and "0 41".